The slide-sticker touch and redraw code is hard to read because it uses bare numbers. Touch handling switches on action codes like 1, 2, 3 and masks with 255 or 0xFF, and the redraw path posts and matches message 1006 by literal value. Replace these magic numbers with meaningful names so the intent is clear and the sender and handler of the redraw message cannot drift apart. Behavior must stay exactly the same.

At present, BaseSlideStickerView.scheduleRedraw ignores its arguments and always calls sendEmptyMessageAtTime with 1006 and 20L. SlideStickerHandler2 matches that message by comparing message.what to the same literal 1006. If one side changes and the other does not, the redraw silently stops working. I want a single named constant, MSG_UPDATE_SLIDE, declared on BaseSlideStickerView and used by both the sender and the handler. The handler refers to it through the class name, so the field has to be visible from the handler's class. I give it the value 1006 so dispatch does not change. I am leaving the neighbouring 1010 literal alone for this pass. The comment in scheduleRedraw also names the constant now.

In onTouchEvent, the switch masks the action with 255 and uses case 1, case 3 and case 2. These values are exactly MotionEvent.ACTION_MASK, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, so I use the framework constants. The fall-through from UP/CANCEL into MOVE has to stay intact. The same cleanup applies to BaseBottomSubtitleViewSlideStickerView, where 0xFF becomes ACTION_MASK, and to SplitHorizontalScrollView, where 0 and 5 become ACTION_DOWN and ACTION_POINTER_DOWN. A test should check that a scheduleRedraw call still reaches the MSG_UPDATE_SLIDE branch and that UP, CANCEL and MOVE events take the same paths as before.